Since the move to NeoForge, Drowned no longer spawn wearing the scuba chestplate. The random chance to equip them is the only way players find this gear on mobs, so Drowned should roll for it again whenever they spawn.

onDrownedSpawn already does the work. Given a Drowned, it rolls a chance and, when that value is below 0.2f, puts ScubaRegistry.SCUBA_CHESTPLATE.get() in the CHEST slot. What it lacks is a caller. Under NeoForge, nothing on the event bus seems to route a spawning Drowned into it, so the helper sits unused. I will add a new game-bus subscriber for MobSpawnEvent.FinalizeSpawn. It checks whether the entity is a Drowned and, if so, hands it to onDrownedSpawn. That keeps the equip logic in one place.

I prefer FinalizeSpawn over a join-level hook. Entities join the level again whenever chunks reload, which would re-roll gear on Drowned that already exist. FinalizeSpawn runs once, when a natural or spawner spawn is set up. Some paths, such as a zombie converting into a Drowned, probably skip this event, and I accept that for now. I should check whether onDrownedSpawn still carries an old annotation, and I need to confirm this class is registered on the game bus. A test should confirm that only Drowned are touched and that the chestplate appears exactly when the roll falls below 0.2f.